The quotes screen's click listeners and Retrofit callbacks are full of explicit casts, like (QuotesCatModel.Datum) and (QuotesLanguageModel) response.body(), wrapped around values that are already typed. They add noise, make the code harder to read and review, and pull in imports used only for those casts. I want these listeners and callbacks to read naturally with the same behaviour.

In QuotesCategoryClickListener, onItemClick casts quotedCates.get(i) to QuotesCatModel.Datum before calling getName(). It also casts quotedLanguage.get(0) to QuotesLanguageModel.Datum before calling getId(). The two imports exist only for those casts. The callbacks do the same: QuotesCategoryCallback and QuotesLanguageCallback cast response.body() to its own model, and QuotesItemClickListener casts a quotesDataList entry to QuotesData.Datum. The Retrofit callbacks are parameterised, so response.body() already has the right type and those casts are plainly redundant. The list casts are redundant only if quotedCates, quotedLanguage and quotesDataList are declared with their element types. I still need to check that on the owning activity and the adapter. If any of them is a raw list, dropping the cast won't compile and the declaration has to be typed first. I'll keep the new ArrayList() reset as it is.

This should change no behaviour. onItemClick still reads the first language, so an empty quotedLanguage still makes get(0) throw. The same is true of the get(0) in QuotesLanguageCallback. I'm keeping those risks and the existing comments about them. Nothing new needs testing beyond a clean compile. A test that taps a category should still show the category name and request page 1 with the first language id.